The test helpers duplicate the tap sequence from the title to a started match: StartTest's toMyTurn repeats the START, NORMAL and VS taps that VSResultTest's startMatch also spells out. When that UI flow changes, every copy has to be fixed. The tests should share one way of reaching a started match.

Right now toMyTurn calls toMenu. It taps START, waits 30 frames, taps NORMAL, waits for GPHASE_VSSTART/GSTEP_SELCHARA within 60, and taps VS. It then waits up to 3000 for the VS mahjong phase, seat 0 as m_pos, and a GSTEP_DOSELECT or GSTEP_SUTESELECT step. VSResultTest's startMatch has the same opening taps and finishes by waiting for GPHASE_VSMAHJONG/GSTEP_TUMOCHECK within 400. I am moving that helper to VSGameTest.startMatch. VSResultTest's callers will use it, and toMyTurn will start from it too.

After startMatch returns, the game is already in GPHASE_VSMAHJONG. So toMyTurn only has to wait for m_pos == 0 and the select step, and I can drop the phase check. nakiSkip is still switched on right after the match starts. It is set before tumo handling moves on, which should leave no call before the first turn. A test should pin that toMyTurn still reaches the human's discard decision.